The item loader in ItemRegistry gives some record fields misleading local names. The second int is called extra though it holds the item's icon, and the two values unpacked from flags are named level2 and state though they carry state and kind. I want the names to say what each value holds so future readers aren't misled. Loading behaviour must not change.

The loader reads a level int and then a second int named extra, which goes to the Piece constructor in the position that holds the icon. From flags it takes the high nibble (0xf0 shifted by 4) into level2 and the bits 0xe shifted by 1 into state. Those names are wrong. The high nibble is the item's state, not a second level, and the three middle bits are its kind. With a real level field next to level2, a reader could easily mix the two up.

I rename them icon, state and kind. The masks, shifts and the order of arguments to Piece stay the same, so the constructed objects come out byte-for-byte identical. The (char[]) cast on slots is redundant and goes too. A regression test should load a known data stream and check that each Piece's state, kind, icon and level match what the old code produced. Whether Piece's own field names agree with these meanings still needs a look.